When a photo-suit adjust panel is reopened, its slider jumps back to the neutral position, even though the filter already applied to the photo keeps its earlier strength. The slider should start wherever that filter currently sits, so that opening the panel leaves the photo unchanged and the controls stay in sync.

AdjustPanelView.setup always seeds its SeekBar with type.neutralProgress. The adjust filters, though, keep their own slider position (0 to 100) and stay in the GPU filter group between panels. So after a user moves the brightness slider and comes back, the bar reads neutral while the photo does not. The next drag then jumps from neutral instead of continuing from the real value. The fix is for the panel to ask the current filter group for that filter's progress. I'm putting the lookup in FilterFactory, which already knows the AdjustFilter types. It walks the e0 group's filters via x(), finds the AdjustFilter whose type matches, and returns its progress. If the group has no filter of that type yet, it falls back to neutralProgress, which matches the old behaviour on first open.

AdjustPanelView gets the group from PhotoSuitBottomView, found through R.id.bottom_button_view, using getGPUFilterGroup(). The panel's doc comment needs updating too. A test should move a slider, reopen the panel, and check that the bar still shows the moved value. It should also check that a panel opened for the first time shows neutral and leaves the photo's pixels untouched.